Each hand-written DAO for the player database (play history, subtitles, network streams, themes, media subtitles) carries its own identical private transaction wrapper for writes. I want that duplication gone, so every DAO uses one shared wrapper and stays consistent when the transaction handling changes.

RecentlyPlayDao sends insert, update and delete through a private inline write that asserts no suspending transaction is active, begins a transaction, runs the block, marks it successful and ends it in a finally. SubtitleDao, NetworkStreamDao, ThemeDao and MediaSubtitleDao each hold the same copy. Five copies of the same body invite drift: a fix to one, such as a different transaction mode, would likely miss the rest.

An abstract base DAO is one option the shape suggests, but each DAO already takes a RoomDatabase and only needs that. So I'll make the helper an inline extension on RoomDatabase in app.db.dao, next to EntityWriteAdapter, and call database.write at each site. Keeping it inline keeps the non-local control flow and avoids a lambda allocation, as before. Every DAO needs the import, and ThemeDao's updateAll switches too. Behaviour should not change, so a test should check that a write that throws inside the block rolls back, and that a normal insert is committed.